The reward-dialog UI tests need a tidy-up. Several test names promise more than the test body checks, for example claiming a sign-in reward is doubled or that each platform rewards, which makes failures misleading. The banner test's final check, waiting for the fallback-ad log line, can be satisfied by a line logged earlier in the test, so it may pass without the fallback ever showing on the last load. The new-day ad-count test also sets up a returning-user device it probably does not need. Names should be accurate and each check should prove what it claims.

The tests in this class drive the home screen under Robolectric and wait with until() on UI state or log output. Most problems are about honesty rather than behaviour. Names like firstSignInRunsTheNewcomerChainThenDoublesTheSignReward or videoPlatformFollowsTheShowCountAndEachPlatformRewards describe a whole scenario, and the bodies probably do not verify every clause. When such a test fails, the reader looks for the wrong cause. I shorten each name to the behaviour that is actually asserted: the newcomer chain, the red bag doubling then counting down, change-cash needing a whole rate, the video platform following the show count, a new day resetting counts, and the banner showing its own, platform or fallback ad. The sibling index tests get the same trimming, so the naming style stays consistent.

The real weakness is in the banner test. It loads HomeBottomBanner, waits for a UnifiedBannerView, loads again, and then waits until logged() sees "hhh---,展示兜底广告：CSJ_FALLBACK_BANNER_ID". logged() probably scans the accumulated ShadowLog entries. If that fallback line was written at any earlier point, whether during the initial index load or the platform-ad load, the final until() passes at once, and the test says nothing about the last loadAd. I clear ShadowLog right before the final load, so the only matching line can come from that load. I considered counting matching lines before and after instead, but clearing is simpler and does not depend on how many times the fallback fired earlier. I must place the clear after the UnifiedBannerView wait, otherwise a fallback logged during that step would still count.

For aNewDayResetsTheCounts, I drop the returning() call. The test seeds five TaskVideo entries in the ad history and a last-ad time two days in the past, then launches home. The reset should depend only on that stored history and timestamp, not on whether the backend device is a returning user. Keeping unrelated setup hides what the test depends on. I still need to confirm that the default device state launches cleanly to home without it.

What the tests should pin down afterwards: the banner test fails if the last load does not itself produce the fallback log line, and the new-day test passes with default device state. I expect none of the renames to change any assertion.